On the group details screen the message list starts out blank until something else pushes data into it. Also, if a sender popup is open when the activity is destroyed, it stays attached and can leak the window. The list should show its messages immediately, and closing the screen should dismiss any open popup.

In setup, the activity gives Messageview a LinearLayoutManager and attaches MessageAdapter, but never hands the adapter Messagelist. The RecyclerView therefore renders nothing until a later update happens to set the data. The fix is to call MessageAdapter.setdata(Messagelist) right after the adapter is attached. I still need to check whether setdata copies the list or keeps a reference, because later additions to Messagelist may need a notify call either way.

The tap handler toggles a popup held in pop. When one is showing, a tap only dismisses it; otherwise a fresh one is built. Nothing dismisses pop when the activity goes away, so a visible popup can outlive its window. I'll override onDestroy, call pop?.dismiss() before super.onDestroy(), and rely on the null-safe call for the case where no popup was ever created. Tests should check that messages appear on first layout, and that destroying the activity while the popup is showing leaves it dismissed without a leaked-window error.